The workout details summary card no longer builds. The period, workout record, formatter, header and line-item APIs it uses have been renamed elsewhere in the project, and the sibling lap summary card has already been moved over. The card should use the current APIs and show exactly what it shows today: the header icon and title, the optional workout name, distance, pace or speed, elevation or pool length, and the three time rows. It should also keep the "recorded on" device header. Until this is done the workout details screen cannot ship.

Right now the summary card reads the workout type with getWorkoutTypeCode and loads the record with WorkoutRecord.queryWorkoutOf. It fills its rows through setTitle, setValueAndUnit and setValue on the line items, and through setIcon, setTitle and setTextColor(0, color) on the headers. Values go through three formatter calls. formatWithUnit returns a text and unit pair. formatInUnit takes an explicit unit, and only the pool branch (code 25) uses it. formatValue returns a single string and feeds the three duration rows. None of these names exist any more on the reworked types, so the card has to follow them. The lap summary card has already moved to getUnitsString and formatValueWithUnitsString, which tells me the formatter's new vocabulary.

This is a mechanical mapping, not a redesign. The workout type comes from getCruxWorkoutType, and the record query goes through StdPeriodDao.queryWorkoutOf. The pair-returning formatter is now formatValueAndUnitsPair and the single-string one is formatValueWithUnitsString. The explicit-unit form is now named formatValue but takes four arguments. I have to watch that overlap. In the duration rows, the old three-argument formatValue has to become formatValueWithUnitsString, not the new four-argument formatValue, or the types will not line up. On the views, title and value become setTitleText and setValueText, and the plain duration value becomes setValueTextAnimated, with the same false flag passed through. The icon becomes setIconResource. The header colour becomes setTitleTextColor, which drops the leading 0 index argument.

I could also rework the repeated branches, since the 26, 0, 1/63 and default branches nearly duplicate one another. But mixing a refactor into a rename would make a behaviour change hard to spot. So I keep the branch structure as it is, along with its existing quirks. The 26, 0 and 1/63 branches still reassign stdFormatter, which also controls how the three duration rows after the chain are formatted. Code 62 still hides the speed row with INVISIBLE so the layout does not shift. Code 63 still swaps the header icon for the host's label for that session index. The device header switch keeps its cases and icons and only changes the setter name.

The pool-length branch needs the most care. The old getters were getPoolLengthM and getPoolLengthUnit. On the current StdWorkoutDetailsResult, the accessors I am wiring to are named getAverageSpeed and getWorkoutSummary. Those names are unclear next to what the code stores, a Float in metres and a DistanceUnit. Before relying on them, I still need to check in StdWorkoutDetailsResult that they really return the pool length and its unit. The null handling stays as it is: a missing length is logged and shown as zero in the chosen unit.

Other call sites probably use the same old names and need the same treatment. The period and record types touched here come from the session package, and that package appears to have been reorganised around StdSessionWorkout. I will search for remaining uses of WorkoutRecord, formatWithUnit, formatInUnit and the old UIItem setters, and fix them together so the module compiles as one unit.

A test should bind a SUMMARY card for several workout types, at least 26, 25, 0, 63, 62 and a default type. It should check that the titles, values and units match what the card showed before. That includes the Average_pace versus Average_speed titles, the Rest_time title for swims, and the INVISIBLE speed row for 62. For type 25 it should check that the pool length row shows the configured length, and shows zero when the result is missing. The device header text and icon should be checked for one case from each product group.